The presenters build their dialog-tag lists and other small lists through a project-local ListUtils helper. That duplicates what the Kotlin standard library collections already provide. The wanted outcome is for QuitDialogPresenter's getDialogTags to use the standard-library list builder, consistent with the other presenters, without changing which tags it returns or their order.

Today QuitDialogPresenter.getDialogTags builds a mutable list holding "QAA.QADT" through ListUtils.mutableListOf. It then appends the tags from super.getDialogTags() and returns the list, so this presenter's tag comes first. ListUtils probably only wraps standard collection builders. The sibling presenters, EditAuthorPresenter, ListPresenter, FileBrowserPresenter and SongSettingsPresenter, are moving to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.mutableListOf with the same array argument and add the import. I'm not rewriting the method with a plain ArrayList, because a single builder across the presenters is the point.

The returned list must stay mutable, because addAll is called on it right after it is built. mutableListOf gives a mutable list, whereas listOf would not. A test should check that the returned tags start with "QAA.QADT", followed by the base tags in their order. It should also check that each call builds a fresh list. Other ListUtils callers still need a look before the helper can go.